The ad bridge code is hard to follow because many names say the wrong thing. In the web view client and the URL builder, a field called `config` actually holds the ad activity, `adSession` holds the API host, and `context` holds the bridge holder. The host's `getSession()` returns app settings, and `getToken()` returns the view-completed tracking URL. Locals are called `parse`, `format` and `format2`. I want every name to match what it holds, with no change in behaviour, so that later fixes to the click, view-log and ad-info paths are easier to review.

Right now `NativeBridgeClient` stores its `BridgeHolder` in a field named `context`. That reads like an Android `Context`, and it is not one. When the client handles a `native://` URL, it parses it into a local called `parse` and then switches on the host. Several branches reach into `AdUrlBuilder` through `config`, which is really the `HtmlBasedAdActivity`: it is used for `requestOrientation`, `openUrl`, `closeAd`, `startActivity` and the end-card views. The branches also go through `adSession`, which is typed `ApiHost`. On the host, `getSession()` hands back `AppSettings`, and `getToken()` in `WebApiHost` returns `config.optString("view_completed_tracking_url")`. So the `loadAdInfo` branch effectively writes `info.put("view_completed_tracking_url", ...getToken())`, and that line looks like a mistake even though it is correct.

None of this is a logic fault. The problem is that the names point a reader at the wrong mental model. Someone chasing a click-tracking issue sees `format2` and has to reconstruct what it is: the click URL with `ad_deliver_test` and `vt` appended, then `cd` set to the encoded query of that intermediate URL. The same two-step composition appears in both `openClickUrl` and `sendRequestForClickUrl`. I'll call the first step `trackedUrl` and the second `requestUrl` in both places so they read alike.

I'm renaming in place rather than adding deprecated aliases or wrapper getters next to the old names. That is deliberate. `ApiHost` is an internal interface, and keeping both `getToken` and a new getter would leave two names for one value, which is the confusion I'm removing. The renames are: `config` → `activity` and `adSession` → `host` on `AdUrlBuilder`, `getSession` → `getSettings` and `getToken` → `getViewCompletedTrackingUrl` on `ApiHost`, and `context` → `bridgeHolder` on the client. `WebApiHost`'s private `session` field becomes `settings` to match, including the reassignment in `applyConfig`.

Renaming interface methods means every implementer and caller has to move together. `WebApiHost` and `AdUrlBuilder.appendParams` are known; any other `ApiHost` implementations or callers of `getSession`/`getToken` elsewhere still need a search. I'm tidying neighbours in the same pass, since they have the same readability problem. `ConsoleLogClient` drops its redundant local copy of the activity. `ViewLogStore` gets meaningful parameter names. Its `writing` flag becomes `idle`, because it is `true` when no write is in progress and drops to `false` only inside `addEntry`. Anything reading that flag needs checking so the inverted-sounding name doesn't get "fixed" by flipping a condition. While naming `addEntry`'s parameter `keepMinutes`, I notice the bridge client passes `trackingSettings.getSettings().maxEntries` into it. That mismatch deserves its own look rather than being hidden by this rename.

The edge cases are about not changing anything observable. The JSON keys sent to the page in `loadAdInfo` must stay exactly as they are: `view_completed_tracking_url`, `ec`, `conversion_trace_mode`, the `ct_*_query_name` keys, `campaign_id`, `creative_id`, and the rest. Only the Java accessors change. The fallback behaviour also stays: `openClickUrl` uses the thread-based `ClickUrlTask` when a store URL is set and `activity.openUrl` otherwise. The `MalformedURLException` paths remain swallowed as before.

A test should pin the bridge's outputs rather than the names. For a `native://loadAdInfo` request against a stub `ApiHost`, the resulting JSON should have the same keys and values, including the tracking URL coming from the host's view-completed getter. For `openClickUrl` and `sendRequestForClickUrl`, the composed request URL should match character for character, including the `cd` parameter built from the intermediate URL's encoded query. A view-log test should confirm `addEntry` leaves `idle` true afterwards and still rejects duplicate tokens.